In the store list, a group row whose increase count is empty never gets its name label set for that position. Because views are recycled, it can show stale text from another row. The row should show the channel name and total, like a zero increase.

In getGroupView, the adapter reads the entity's increaseNum and only writes tv_name when it is non-empty. A zero value gives "name total", and anything else gives "name total(+n)". When increaseNum is empty, nothing is written. The convertView may be a recycled row, so its tv_name keeps whatever an earlier group put there. The comment above the block even documents this as "tv_name is not updated". That leaves the label to chance, not to intent.

The fix is to give the empty case its own branch that writes the same "channelName totalNum" text the zero case uses, and to update the comment to match. I keep the existing Integer.valueOf parse for non-empty values unchanged, so a non-numeric string still fails as before. I also don't fold the empty case into the zero check, which would need a parse. A test should bind a row with an increase, then rebind the same view to a group with an empty increaseNum, and assert that the label reads only name and total.